When playAudio's MediaPlayer reports an error before it finishes preparing, the call never gets an answer. The caller is left waiting indefinitely. A preparation failure should answer the call with a "play_failed" error and leave no player held, so the app can react.

Right now the playAudio handler in NativeMethodHandler answers success only from PlaybackPreparedListener. Its error listener just calls releasePlayer and returns true. An asynchronous preparation error therefore releases the player but never replies. The player is also assigned to activity.playbackPlayer only after prepareAsync. So if setDataSource throws, the catch calls releasePlayer while the field is still unset, which probably leaves that player unreleased.

I'll give PlaybackPreparedListener an answered flag that is set in onPrepared. The error listener replies with play_failed only when the flag is false, because a later playback error must not answer a call that already succeeded. The player gets stored in the field right after construction so that every failure path releases it. Recording gets the same early-assignment treatment in MainActivity.

The test should stop playback, start playAudio again, and fire the shadow error listener before preparation completes. It then checks that the answer code is play_failed and that playbackPlayer is null.